The reportDelta methods in ValueTableDelta each copy a fixed string into a local variable named text and then print that variable. The variable is used only once and adds nothing. Several other classes in the project print their fixed strings the same way and are being cleaned up at the same time. Each of reportDelta01 through reportDelta06 should print its string literal directly. The printed output must stay exactly the same, character for character, so the cleanup cannot change what the program writes to standard output.

Each reportDeltaNN method computes one or two int locals from small constant expressions, such as Hotel, Golf, Juliett or Kappa. It then assigns a string literal to a local called text, passes text to System.out.println, and returns. The text variable is written once and read once, so it is pure indirection. The same pattern appears across the other classes touched alongside this one, under names like message, result, answer, junk1 and placeholder.

The fix is to pass each literal straight to System.out.println and drop the text declaration. I will leave the int locals and their explanatory comments alone. The comments describe the arithmetic, for example that 3 ^ 2 is 1 so the modulo yields 0, and they have nothing to do with the string. Removing the unused ints would be a separate cleanup with a wider scope than this one. The explicit trailing return statements stay too. They are redundant, but dropping them is unrelated to inlining.

The main risk is altering a literal while moving it. These strings are long runs of arbitrary letters, so a dropped or swapped character would be easy to miss. I will move each one exactly as written, without retyping it. Nothing else in the method refers to text, so removing it cannot break another reference.

A test should capture standard output from each of reportDelta01 through reportDelta06 and compare it with the exact literal that method printed before, followed by a line separator. The same kind of output check would cover the sibling classes changed in this cleanup.